The intent extras that tell MainActivity it is being relaunched, one for a language change and one for coming from the splash screen, are typed as bare string literals wherever they are used. A typo in any of them would silently break the locale restart. They should come from a single shared definition that senders, the receiver and tests all use.

Right now, when the language spinner changes, SettingsFragment calls LocaleHelper.setLocale, waits 150 ms, finishes the activity and starts MainActivity with the extra "locale.update" set to true. SplashFragment, with no setLocale call and no 150 ms wait, finishes the activity and starts MainActivity with "from.splash" when the saved language differs from the device default. HomeJobsTest checks for "locale.update" using its own copy of the string. Each of these literals has to match whatever MainActivity reads, and nothing enforces that. I'll make INTENT_LOCALE_UPDATE and INTENT_FROM_SPLASH constants on MainActivity, since that is the receiver that owns the contract. A separate keys file would be another place to look up.

The code comments that mention the old strings also need updating so they refer to the constants. The places inside MainActivity that read these extras probably use literals too and still need a look so they switch to the constants. The string values should stay the same so behaviour does not change. The test should import MainActivity and assert that the restart intent carries INTENT_LOCALE_UPDATE. A typo in either the sender or the test would then fail to compile.